Several Robolectric Compose tests across the UI modules each carry a copy of the same setup. They build a compose test rule, add a hand-written rule that registers ComponentActivity with the shadow package manager because the test manifest does not declare it, and chain the two. Some tests also carry their own reflective helper that fakes the app config and i18n providers. Every new test has to copy this block, and the copies can drift apart. Each test should instead declare one ready-made rule and keep only the setup that belongs to that test.

Right now StbRowsMinaScreenTest keeps its own createComposeRule in a private field. It also defines a registerActivity TestRule whose Statement gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent for a ComponentName of ComponentActivity before evaluating the base. It then exposes both as a RuleChain with registerActivity outermost. CustomFocusManagerTest, MobilePlayerSettingsSubtitlesStateTest and StbTrackListTest have the same block word for word, comment included, except that CustomFocusManagerTest names its compose rule composeRule. The two settings tests also each define a reflective fake() that builds proxies and calls the widest constructor to initialize I18nEngineProvider and AppConfigProvider.

I want to fold the activity registration and the compose rule into a single JUnit rule, ActivityComposeRule, in com.tordanor.android.settings_ui.presentation.stb.compose. Each test then declares it directly as the @get:Rule field, under the name it already uses (rule or composeRule). Test bodies keep calling the same methods on it, so the rule has to expose the compose test API the tests call today: setContent, onNodeWithTag, onAllNodesWithTag and the rest. The ordering matters. The activity has to be registered before the compose rule launches ComponentActivity, so the outer-then-inner order of the old chain must hold inside the new rule. A base class for the tests would also work. I prefer a rule because it composes with other rules and leaves the RobolectricTestRunner and @Config setup alone.

The duplicated fake() goes into a shared emptyProviders() helper in com.tordanor.media_ui.compose, so the settings tests only call that. These test modules probably need a test dependency on the module that hosts the rule, which I still need to check. The tests themselves are the check: if they pass unchanged, the rule registers the activity early enough and the helper seeds the providers the same way the old code did.